When native code pushes several products one after another before the main thread handles them, only the last product survives, so the store prices come out wrong. Each pushed product should be kept and priced, whatever the timing, since the game queues them in bursts.

The JniHandler sender methods stash their string in a static field and post a message. The handler reads that field only when the message runs. Per the existing comment, PushProduct sets mProductID, which case 53 reads. So if two PushProduct calls land before the main looper runs, both messages probably see the second id, and gem.1 is lost. The same flaw affects the login token, the tracking setters in cases 22–31, the consume id, the web view URL, and mPlacement, which cases 44 and 46 share.

Locking or per-field queues would be heavier than needed. Instead, I'll carry the value in msg.obj and cast it back in each handler case, so every message owns its argument. Message order on one handler is already preserved.

For the test, I'll add a helper that invokes the private sender reflectively without draining the looper. After CleanProduct, I'll send gem.1 and gem.2 back to back, then call GetProduct. The test should expect both OnPurchasePrice entries followed by OnSetRePrice. Similar checks belong in AdsTest for tracking and for clearing placements mid-load.